The forum post tests cover opening a post and paging through its images. They do not cover the interactions people use most on a post: liking it, saving it, commenting on it, and opening the full comment list. I want one end-to-end test that walks a signed-in reader through all of these. It should check that an empty comment is rejected, and that the like and save states are still there when the post is opened again. It should also check that a like can be taken back. Without this, a regression in any of these flows would go unnoticed.

ForumPostTest currently signs in through forumTab, opens a post with openPost, and checks that tapping an image starts ImagePagerActivity with the right extras. Nothing checks the like, save and comment controls in PostDetailActivity, or the jump to PostCommentMoreActivity. The fake backend already has a "我家的猫" post, cat, whose greats, saves and comments collections the test can inspect. I use reader.id for the signed-in user (phone 13800000002). That is probably the account the fixture creates, but I should confirm it matches.

I'd rather write one scenario test than several small ones. The flows build on each other: the comment count, the "查看更多" footer, and the reopen check all depend on what earlier steps did. Repeating that setup in separate tests would mostly duplicate it. Most steps wait on visible UI through waitForText and waitFor, rather than asserting immediately, because the network calls resolve asynchronously.

For the like, I expect tv_like to switch from "点赞" to "取消点赞" and tv_good_count to read "(1)". cat.greats should then contain the reader. For save, tv_collect becomes "取消收藏", and I poll cat.saves because the server update may land after the label changes. For comments, opening the box with cb_ly2 should make ly_content002 visible. Sending it empty should toast "评论失败" and leave the fixture's 5 comments alone. I then reopen the box, type "好可爱", and send again. The count should read "(6)". ll_comment should still show only 5 rows with the new comment first, and the footer should offer "查看更多".

Tapping ll_comment_more should start PostCommentMoreActivity. Its list_more_comment should hold all 6 comments, newest first: row 0 by "小红", and the last row "评论1". That assumes the fixture names the reader 小红 and its oldest comment 评论1. Finally, I finish the post and reopen it. This pins down that the like and save state come from the server, not from local UI state. Tapping like again should bring the count to "(0)" and the label back to "点赞".

The only import this needs is assertTrue. The helpers used (started, open, row, text, toastSays, waitForCount, LinearLayout, ListView, EditText) probably already exist in ForumTestSupport or the test's imports, but I should check. If any are missing, they belong in the support class, not this test.